The small callback and runnable classes that act on the audio activity all keep their reference to it in a field named `this$0`. The name says nothing about what the field holds, and it makes every line that touches the activity harder to read. The field should get a clear name that says it holds the activity. This should happen consistently across these helper classes, so they read alike. Behavior must not change: same dialogs, same field values, same order.

In TrackInfoReadyCallback, the only reference to the Audio507657 instance is the field `this$0`. onTrackInfo does all of its work through it. It removes dialog 3 and clears trackInfoTask. It sets the title, description and scroll position, and fills artist, album and year from the TrackInfo, or empty strings when that is null. It then sets showingTrackInfo, clears trackInfoItem and shows dialog 2. The logic is fine. The trouble is that the holder's name is unclear, and it is repeated on almost every line.

I'll rename the field to `activity` and use that name everywhere it appears. That covers the constructor assignment and each access in onTrackInfo. A renamed local alias inside the method would only cover the problem up, so I won't use one. I'll also leave the existing comments in place, since they point out real quirks: a null trackinfo still opens the dialog, and trackInfoItem is cleared after the fields are set. The sibling classes ShowTrackInfoTask, ToastErrorTask and TrackInfoLookupCallback use the same `this$0` field. I'll rename theirs too, so the group stays consistent. The static `access$...` calls in those classes take the activity as an argument, and they only need the new name passed in. Renaming those accessors is a separate job.

The field is package-private. I still need to check that nothing else in the package reads `this$0` on these classes. A test should confirm that onTrackInfo still leaves the same field values for both a null and a non-null TrackInfo, and that dialog 3 is removed before dialog 2 is shown.